The multiMapLiveData helpers only accept LiveData sources and map results whose element types are non-null. Callers that hold LiveData of nullable types, or whose map function returns a nullable value, cannot use them. Both the two-source and three-source variants should accept these types too.

Right now both multiMapLiveData overloads declare every type parameter with an upper bound of Any: T1, T2 and R in the two-source version, and also T3 in the three-source one. That means a LiveData<String?> source, or a map lambda returning something nullable, does not satisfy the bounds. The map function already receives T1? and T2? (and T3?), so nullability is handled on the input side anyway. The restriction only blocks callers. The new map view model, which imports multiMapLiveData, probably needs to combine nullable LiveData.

The smallest fix is to drop the Any bounds and leave the parameters unbounded. The `out` projections and the map signatures stay as they are. I should check that the function bodies I am not touching do not rely on T or R being non-null, for example through a non-null assertion or a smart cast. Existing callers with non-null types should still compile unchanged. A test should combine sources of nullable types, including a null emission, and check that the mediator emits the mapped value. It should also cover the case where R itself is null.